After a card has been read on the MSR, later hub queries such as the B-gate serial number, serial config or USB device list can come back with the wrong answer, because replies and device data seem to be mixed up. Each query should get its own reply, and tests should not need to empty a shared queue by hand between runs. On the label printer, a block drawn with the "S" option should keep its thickness, and an Aztec barcode with empty data should send nothing whatever ECC value is given. Image tests should also pass without per-test graphics mode annotations.

Today every test class that talks to the hub ends its teardown with `MPosControllerDevices.readQueue.clear()`. That shows the problem: all controllers share one static read queue. Data from an input device, such as a card read on the MSR, and the replies to configuration queries all land in that queue. A query that runs after a card read can then pick up the wrong bytes. The tests hide this by clearing the queue between runs, but a real app that reads a card and then asks for the serial number has no such reset. I want each query's reply to reach only that query. Once that works, the teardown clearing is no longer needed, so I drop it from the label printer test and the other hub tests. The config test gets a case that opens the MSR, pushes a card, and then checks the serial number, the serial config and the USB id list. I am not keeping the shared queue and just clearing it more often, because that still loses the race whenever device data arrives between a request and its reply.

For the label printer, `drawBlock(10, 20, 30, 40, "B", 2)` already goes out as `BD10,20,30,40,B,2`. The "S" option probably does not carry its thickness yet. I pin `drawBlock(10, 20, 30, 40, "S", 3)` to `BD10,20,30,40,S,3`, and I place it right after the "B" case in the expected command order, before `CD100,50,3,2`. For Aztec, an empty string with ECC 101 should produce nothing at all. The data check has to come first, so that an out-of-range ECC cannot trigger a send or change the outcome when there is no data. The next payload must still be the `DATA` Aztec command, so the empty call must leave no trace on the link.

The image tests, `imageGoesOutAsLcrWithRunLengthRows` here and the store tests for the BCD and customer display, each carry `@GraphicsMode(NATIVE)`. I want them to run without the per-test annotation. How graphics mode is set for the whole suite still needs a look. Whatever that setting is, bitmap pixel reads must stay accurate enough for the run-length rows to match.

The print rules brightness checks may need to become bounds instead of exact counts: brightness 100 leaves fewer than half as many black dots as brightness 50, and brightness 0 leaves more than 192 of 256 black. The BCD test should also confirm that a white image stores as all zero bytes at level 20.